The helper that shows real-name-verification and bank-card/agreement prompts for live-check response codes keeps the caller's Context in a field for as long as the helper lives. After a dialog is shown, that Activity stays reachable from the helper even once the screen is closed, which looks like a memory leak. The helper should stop holding on to the Context once it has shown its dialog. The dialog buttons must keep working as they do now: open the bank-card screen, the agreement pages and the HTML pages, and record a "do it later" choice.

Right now `showLiveDialog` and `strongOrWeakDialog` read `mContext` straight from the field, and so do the anonymous click listeners and `liveOprateRecord`. For code "6" it builds a `SimpleDialog` whose negative button calls `LiveChannelUtil.getInstance(mContext)`. For codes "7", "10" and "11" the listener methods `agreeClick` and the third handler use `mContext`, `cancelClick` reaches it through `liveOprateRecord`, and `dialog.show(mContext, ...)` shows the dialog. Because every callback goes back to the field, the field has to stay filled for the whole time the dialog can be clicked. Nothing ever clears it, so whatever Activity was passed in stays referenced by the helper afterwards.

The cause is that a short-lived, screen-bound object is stored in what is probably a longer-lived holder. I still need to look at how `mContext` is assigned, whether through a constructor or some static accessor, to see how long the helper outlives the screen. Either way, the helper only needs the Context while it builds and shows the dialog, and then while that dialog is on screen.

My approach is to read the field once into a local `final Context context` at the start of `showLiveDialog` and again in `strongOrWeakDialog`. The listeners then capture that local instead of the field. I also change `liveOprateRecord` to take the Context as a parameter rather than reading the field, and `cancelClick` passes the captured one. At the end of `showLiveDialog`, after either branch has run, I set `mContext = null`. The dialog and its listeners still hold the Activity, but only while the dialog itself is alive, which is the normal lifetime. I could have switched the field to a `WeakReference`, but then a click could find the reference already cleared and silently do nothing. I also considered requiring a Context on every call, but that would change the public signature of `showLiveDialog` for every caller. Capturing the local keeps the public method the same.

The main edge case is ordering. `strongOrWeakDialog` runs synchronously inside `showLiveDialog`, so it captures the field before the null assignment runs. The `RxSubscriber` in `liveOprateRecord` gets the captured Context too, so the async record call no longer depends on the field. The field is also cleared when the code matches none of "6", "7", "10" or "11", which I think is fine. A second call to `showLiveDialog` on the same instance would now find `mContext` null. I need to confirm that every caller sets a fresh Context before each call. If the helper is reused without re-supplying one, `new SimpleDialog.Builder(null)` or `dialog.show(null, ...)` would fail.

No other method in the class should need changes beyond `liveOprateRecord`'s parameter, since it is private. I should still search for any other place that reads `mContext` after `showLiveDialog` returns.

A test should check that after `showLiveDialog` returns, for each code path including an unmatched code, the helper no longer references the Context. It should also check that clicking each button afterwards still works. For "7" that means opening `MyBankCardsActivity` or `CommonHtmlXieYiActivity`. For "10" it means calling `liveDirectChoice` or opening `HtmlActivity` with `rual_page8`. For "11" it means opening `DXieYiGuanLiActivity` with the `YIQIANYUE` flag. And "6" should call `liveChannelChoice` with the business param. A leak check with the Activity finished and the dialog dismissed would confirm the Activity can then be collected.